The series loaders in the video player activity have two problems. When the UI thread cancels a loader, the loader thread may never see the cancel and keeps working on a screen the user has left. The XML loader also opens a network stream and never closes it, so connections leak on each load. Cancellation should take effect reliably, and every stream the loader opens should be released.

Both SeriesJsonLoader and SeriesXmlLoader keep a plain boolean `cancelled`. The comment on the JSON loader already says it is written from the UI thread and read on the loader thread with no synchronization. Without a happens-before edge, the loader thread may keep reading a stale false, so cancelling is not guaranteed to stop it. Making the field volatile is enough here. There is one writer, the flag only ever goes from false to true, and nothing depends on an atomic read-modify-write. That makes a lock or an AtomicBoolean unnecessary. I also drop the "without synchronization" wording from the comment.

In SeriesXmlLoader, `xr.parse(new InputSource(url.openStream()))` passes the stream inline and drops the reference. The stream is not closed after parsing, and it is not closed when a SAXException or IOException is thrown. I keep the stream in a local variable and close it in a finally block, which covers the exception paths the existing catches handle. If `openStream()` itself throws, there is nothing to close. The JSON loader's stream handling probably deserves the same look. A test should check that the stream is closed after a parse that succeeds and after one that fails.